The coach questions screen has several list and dialog bugs. When a page request fails or returns no data, the pull-to-refresh indicators keep spinning. After a question is posted, the list reloads from the first page but the old rows stay, so entries show up twice. Once a short page turns pull-up loading off, a pull-down refresh never turns it back on. The comment dialog's cancel button does nothing, and the dialog does not close when the keyboard hides. The list should stay consistent, refreshes should always finish, and the dialog should close as users expect.

Today, when the question-list response arrives, mCurrentIndex is bumped and the page is parsed and appended to listQuestionDatas. mHandler.sendEmptyMessage(0) is only sent when newListDatas is non-null, and only inside the Success branch. That message probably stops the refresh indicators and notifies the adapter, so a failed or empty result leaves the UI stuck refreshing. I'll send the message after the Success check, for every response of that type. The append-only handling of a null page stays as it is. The comment noting that the indicators keep running becomes wrong, so I'll trim it.

On a successful post, mCurrentIndex is reset to 0 and the request is sent again. But rows are only appended and never replaced, so the existing rows stay and page 0 is added on top. Clearing listQuestionDatas before the refetch matches what onPullDownToRefresh already does. I could instead clear in the response handler when the index is 0. That would mix up paging and replacement in one spot, so I'll keep the reset next to the reset of the index.

onPullUpToRefresh calls setHasMoreData(false) and setPullLoadEnabled(false) once a page comes back shorter than pageSize. Nothing turns these back on, so after a pull-down refresh the user can never page again. The pull-down handler should set both back to true before reloading, and the pull-up comment should say it stays off until a pull-down refresh. In the dialog setup, tv_publish gets the click listener but tv_cancle does not. I'll register it too. I still need to check that onClick handles the textView1 id by dismissing the dialog.

In onLayoutChange, the first condition is oldBottom - bottom <= keyHeight. That is also true whenever the layout grows, because the difference is then negative. So the else-if branch for growth above keyHeight can never run, and the dialog never closes when the keyboard hides. Flipping the first condition to > keyHeight limits the empty branch to a large shrink, when the keyboard appears. Growth above keyHeight then reaches the dismiss. Small changes either way fall through and do nothing. The comment needs updating to match. Tests should check these cases. A failed or null page response still ends refreshing. After posting, the list holds exactly the fresh page 0 rows. Pull-down after exhaustion lets pull-up work again. Cancel closes the dialog. A layout growth larger than keyHeight dismisses it, while a large shrink does not.